On the trade fair screen, two things go wrong. First, when a refresh comes back empty, the old entries stay on screen under the empty-state view. Second, the subscription that listens for tag selections on the bus is never released when the view model tears down its bus listeners, so it keeps firing after teardown. Both should be fixed so the list and tag state stay consistent.

In registerRxBus, the ArrayList subscription is assigned to busDisposable and is not added to RxSubscriptions. The DialogEntity subscription is then assigned to the same field, overwriting it. removeRxBus only removes busDisposable, so the ArrayList subscriber is never disposed. It keeps clearing and refilling selectedTags, setting events.tagsEvent and flipping tagsChanged after the view model's bus teardown. I'm giving it its own field, listDisposable, adding it to RxSubscriptions the same way the dialog subscription is, and removing it in removeRxBus. Reusing one field for both can't work, because only the last assignment would be tracked. In the load path, the empty-result branch sets isEmpty when it is not a load-more, but it leaves items untouched. Stale rows from the previous page stay in the list. Clearing items there, and only when !isLoadMore, keeps a load-more that returns nothing from wiping what is already shown.

A test should check that after removeRxBus, posting an ArrayList on the bus no longer changes selectedTags or tagsChanged, while the DialogEntity subscriber is also removed. It should also check that a non-load-more request returning no data leaves items empty with isEmpty true, and that an empty load-more keeps the existing items.